This spyder mix-in carries needless noise: its feature and category checks build a temporary flag variable step by step instead of returning the test directly, and `getPropAsInt` casts `INVALID_PROP` when no cast is needed. The code should read plainly, alongside the same tidy-up in the related LON classes, with no change in behaviour.

Right now `isDualFlowRing` stores `getCategory()` in a local and sets `flag` to true only when it equals 4. `isReheatSupported`, `isPeriphHeatSupported` and `isFanSupported` each set `flag` to false and then overwrite it with a mask test on `getFeatures()` (0x04, 0x08 and 0x20). That first assignment is dead. I will have each method return its comparison directly. I am keeping the `(getFeatures() & mask) == mask` form rather than switching to `!= 0`. For a single-bit mask the two are equivalent, and keeping the current form means a reviewer can check the bit values against the old code without reinterpreting anything. Each getter is still called exactly once, so any side effects or cost stay the same.

In `getPropAsInt`, the `(int)` cast on `INVALID_PROP` is redundant because the constant is probably already an int. I still need to check its declaration, since dropping the cast only compiles cleanly if the constant assigns to an int without narrowing.

A test should pin the behaviour down. Category 4, and no other category, should report a dual flow ring. Each feature bit should turn on only its matching method, for example 0x04 alone gives reheat true and fan false.